When the palm scan screen is recreated, for example on rotation, its event handling multiplies. The same view model keeps its streams, but each new fragment and each new view subscribes again, so one scan event is handled two or more times. Users can see repeated dialogs, callbacks or navigation. Also, once the scan screen is paused or left, the device screen stays awake when it should be allowed to turn off. Each event should be handled exactly once however many times the screen is recreated, and the screen should be free to sleep once scanning is paused.

Two places wire the view model to the fragment. The first one, right after `PalmDebugTracker.instance.startAttempt(useLiveness, side)`, subscribes to `viewModel.eventStream` and the other streams inside `with(viewModel)`. It runs for every fragment instance. A recreated fragment gets the same view model, so these streams end up with one more subscriber each time. The second is in `onCreateView`, which subscribes `PalmEventHandler` to `eventStream` and hands the result to `collect()`. The comment there already admits that every recreated view adds another subscription. Nothing disposes it when the view goes away. Separately, `onPause` resets window brightness but never clears `FLAG_KEEP_SCREEN_ON`. The flag is probably set when scanning starts, so it outlives the scan.

For the first wiring, the streams belong to the view model's lifetime, so I want to wire each view model only once. The obvious check on `savedInstanceState` is wrong: after process death the bundle is non-null but the view model is new, and it would never get wired. A flag inside the view model would mean changing another file. So I'll keep a set of already-wired view models in the companion object, built with `Collections.newSetFromMap` over a `WeakHashMap` so cleared view models can still be garbage collected. If `add` returns false, the function returns early. I still need to check that nothing after the `with(viewModel)` block in that function must run on every call, because the early return skips all of it. The set is not synchronized, so it relies on this code running on the main thread. It also assumes the view model keeps identity-based equality, which it probably does.

The view subscription should follow the view's lifetime. I'll store the `Disposable` in a `viewEventSubscription` field and still pass it to `collect()` through `also`, so whatever container `collect()` feeds keeps working. In a new `onDestroyView` I'll dispose it and null the field before calling super. Disposing something that container might also dispose later does no harm. I'll update the comment in `onCreateView` so it says a recreated view holds only one subscription.

For the screen, I'll clear `FLAG_KEEP_SCREEN_ON` in `onPause`, next to the brightness reset. If the flag is set again on resume, returning to the screen keeps it awake as before. I should confirm where it is set.

Tests should recreate the fragment through a configuration change with the same view model, emit one event, and check that both the stream-level handling and `PalmEventHandler` run exactly once. A separate case should destroy and recreate only the view and check the old subscription is disposed. A third should pause the fragment and check that the window no longer has the keep-screen-on flag.